The upsell code tracks where a flow started using several overlapping types: UpsellEntryPoint, UpsellOrigin, FlowType and UpsellSource. This push-notification handler still tags the holiday card launch with UpsellEntryPoint.LEFT_DRAWER. We want every upsell origin to be expressed with one consistent source type, so that receivers reading INTENT_PARAM_FROM get the same kind of value no matter which path started the flow.

When a holiday card push arrives and the user is logged in, GCMIntentService sets the holiday source to push_notification. It then builds an intent for MDHolidayCardActivity and puts UpsellEntryPoint.LEFT_DRAWER under "INTENT_PARAM_FROM". The other call sites that launch the same activity, such as the checkout path in UpsellSession, are moving to UpsellSource. UpsellSource has a LEFT_DRAWER constant whose value is "drawer". If I leave this one caller on the old type, whatever reads that extra probably gets a value of a different type and can't treat it the same way.

The fix is to pass UpsellSource.LEFT_DRAWER and drop the now-unused UpsellEntryPoint import, keeping the UpsellSource import that is already there. I keep LEFT_DRAWER instead of inventing a push-specific constant, because the current behaviour tags this as a drawer entry. Choosing a source outside the "drawer" family would change which cart is used. The receiving activity still needs a look to confirm it reads the extra as UpsellSource. A test should launch through the push path and check that the extra is UpsellSource.LEFT_DRAWER.